The CLI entry point gets its RootCommand back out of picocli's command spec with a cast, even though it built that object itself one line earlier. The startup code should use the instance it already holds, so the wiring of logging options is direct and easy to follow.

Right now main builds a new RootCommand inline, passes it to a CommandLine, and then fetches the same object back through getCommandSpec().root().userObject() with a downcast, only so it can read its loggingOptions mixin for the ExecutionStrategy. The comment even admits that the spec root is the RootCommand created just above. The round trip adds a cast and makes the reader wonder whether the two objects could differ. They can't: picocli uses the user object it is given.

So I'll bind the RootCommand to a local before constructing the CommandLine and read loggingOptions from that. The ordering still matters. Picocli injects the mixin field while building the command model, so the read has to stay after the CommandLine constructor. I'll keep that comment and drop the now-pointless sentence about the spec root. The behaviour should be unchanged. A test would check that the strategy gets the same mixin instance that execute later fills with the parsed logging arguments.